The profile info screen no longer builds against the current user model and navigation host. The user profile now exposes email, name and image, not the old description, full-name and profile-image accessors. The host hands out its toolbar through a method with a different name, and the parent navigation host's fragment method has a new name as well. The screen should compile again and keep working as before: the name shown with a not-available fallback, the line under it filled from the user's email, the avatar loaded, and the edit and notification entries opening their screens.

Today the fragment fills its header from userProfile.getDescription(), getFullName() and getProfileImageUrl(). It takes its toolbar from host.getPageHandler(), and it opens AccountInfoFragment and NotificationFragment through parentHost.pushFragment. Related screens are moving to the same accessor set: getName, getImage, getUserId and host.getToolbar. So this screen is probably out of step with the shared types and will not compile until it follows them.

I mostly keep the logic and swap the calls. The descriptionView line takes its text from getEmail(), with the same rule as before: empty text or the literal "null" in any case is treated as blank. The name uses getName(), with the same guard and the same not-available fallback. The image load passes getImage() to Glide. The Glide setup stays as it is: application context, the disk cache strategy, and transparent placeholders. The toolbar comes from host.getToolbar(), and the title, left-button and right-button calls after it are unchanged. The comment still speaks of a "description" even though the field now shows the email. That is worth tidying if the view's role has changed.

The navigation calls are the part I trust least. The name the parent host now offers for these two cases is removeFragment, and each call still passes a new instance. The name suggests popping a screen, not showing one. Before I rely on it, I need to read removeFragment in the parent host and confirm that it really presents AccountInfoFragment and NotificationFragment. If it only removes a fragment, the profile-image, name, edit and notification taps would do nothing useful. In that case the right host method has to be found instead. The location picker and the invite-friend branch do not change.

For tests, I want to pin down the header binding. A valid email and name are shown. An empty value or "NULL" gives blank email text and the not-available name label. The image URL from getImage() reaches the loader. I also want a test that the toolbar gets the profile title with both side buttons hidden. Most of all, I want a test that tapping the name, avatar, edit entry or notification entry actually shows the matching screen.